The app-module contract has moved to lifecycle-style hook names, but the push token uploader still overrides the old ones, so it no longer lines up with it. It should hook into the same lifecycle as the other modules, so the push token still gets uploaded at startup and on sign-in.

Today PushTokenUploader overrides loadTokenAndUpload, onStatus, onNetworkChanged, onStop, initialize2 and release. Each carries @Override, so once the module contract uses the new names these stop compiling. I map them by meaning. initialize2, which initializes PushManager, becomes onCreate. loadTokenAndUpload becomes onRestart, the startup hook that runs before the session opens. onNetworkChanged(boolean) becomes onPause(boolean), which the contract documents as "a user signed in". The empty onStatus(int), onStop and release become onExit(int), onKill and onDestroy.

The bodies stay as they are. Both upload hooks still call uploadIfNeeded with the token stored under "PushManager"/"k_d_t". I keep @Override rather than adding forwarding shims, so the compiler checks every mapping. One trap is that the contract has both onPause() and onPause(boolean), so the upload must sit on the boolean overload.

The other modules, such as GameManager, get the same renaming. Whatever dispatches these hooks probably needs a look too. A test should check that create initializes PushManager, that startup and sign-in upload the stored token, and that the other three hooks do nothing.